The work detail activity in the profile package does not build. It imports its image option and transform types (CacheSignature, CenterCropTransform, RoundedCornersTransform) from packages that do not resolve. It logs the "App_Profile_MyChallenge_Info_Show" event through an unclearly named helper, com.bumptech.glide.d.h. It also calls isVipActive() as a method on CoinViewModel. The screen should compile again and behave exactly as before: the same images are loaded with the same crop and rounding, the same analytics event is sent with the same keys and values, and VIP users still skip the retry interstitial path.

The activity uses three names for its Glide setup, CacheSignature, CenterCropTransform and RoundedCornersTransform. They are imported from options. and transform., and those packages resolve to nothing. The types they stand for are Glide's RequestOptions, CenterCrop and RoundedCorners. I plan to import those Glide classes under the existing names with import aliases. That keeps every use in the body unchanged, so I don't need to chase each call site. The sibling challenge adapter is taking the same approach.

The other option is renaming every use to the real Glide names. WorkNotApproveActivity does it that way for RequestOptions, replacing a downsample call with transform along the way. Here, though, aliasing touches less and keeps the risk of changing behaviour low. I should still check that the methods the body calls on these aliased objects really exist on RequestOptions, CenterCrop and RoundedCorners. If any call only worked against the old non-resolving types, it will fail against the real Glide classes.

The analytics call in onCreate goes through com.bumptech.glide.d.h. I want it routed through AnalyticsLogger.logEvent in app.dispatch3. WorkDetailCallback and PhotoPreviewFragment are being moved to the same logger. The event name, the "Challenge" and "State" keys, and the values from it.challengeId and it.state stay the same. AfterDayStatsAction logs through MapUtils.logEvent instead, so whether both paths end up at the same sink still needs a look.

In showRetryAdThenResult, isVipActive is a Kotlin property on CoinViewModel, so the call loses its parentheses. The early return for VIP users must stay exactly where it is. Beyond a clean compile, a test should check two things. Opening a work item logs the info-show event with the expected parameters. A VIP user returns before AppUtils.reportDrataZa is called or any interstitial is checked.